Gestures on the running slide show do not control it. A tap, swipe or zoom-out posts its own navigation event that the presentation view does not react to, so tapping never moves to the next slide and zooming out never ends the show. A tap should step forward, the back gesture should step back, and zooming out should stop the presentation, exactly as the show's own commands do.

Right now SlideNavigationEvent is a separate Event with its own Action enum of NEXT, PREVIOUS and ZOOM_OUT. The presentation view listens for PresentationEvent, so whatever posts SlideNavigationEvent.NEXT or PREVIOUS (probably the gesture handling on the show) is talking to nothing. zoomOut() posts a ZOOM_OUT event that also has no effect on the show. I could add a second subscriber in the view that translates these actions, but that keeps two vocabularies for the same commands. Instead, I make the gesture event carry PresentationEvent.PresentationAction and make PresentationEvent its subclass. Then NEXT and PREVIOUS become PresentationEvents with MOVE_FORWARD and MOVE_BACK, and the view receives them unchanged. zoomOut() just calls PresentationEvent.requestStop(), because leaving the show means stopping it. The constructor becomes protected so only subclasses such as PresentationEvent, and classes in its own package, create instances, and the Action enum and the custom toString go away.

The two classes now refer to each other's statics. I need to check that class initialisation order still gives non-null NEXT and PREVIOUS whichever class loads first. I also need to find every caller that used Action or the public constructor. In the navigation test, I replace the first posted NEXT_SLIDE with a tap at the centre of the presentation scroll view and assert that it lands on slide 1. Posting NEXT_SLIDE afterwards must still reach slide 2.